The debug log is written to a directory given by a relative path, so it lands wherever the process's working directory happens to be. For an app that is usually unwritable or unpredictable, and because write failures are swallowed, logs silently go missing. They should land in the app's own cache area. Separately, the crash capture should stop leaking the logcat reader and process.

Right now the write path builds a `File` directly from `LOG_FILE_PATH`. Since that path is relative, it resolves against the process working directory. In an app process that directory is probably root or some other location the app cannot write to. The `mkdirs` call and the write fail there, and the surrounding catch hides the failure. I'll anchor the same relative path under `System.getProperty("java.io.tmpdir")`, which an app process points at its cache folder. That avoids threading a `Context` into this static-style manager. `mkdirs` still creates the subdirectory, so a missing directory stays handled.

In the crash-capture block, the logcat `process` and its `bufferedReader` are never closed. Each call leaks a pipe and a child process. I'll close the reader and destroy the process once reading finishes. I'll also wait on `logcat -c` so the clear completes before the next read. Otherwise the same crash could be written again. A test should check that a log file appears under the tmpdir-rooted path. Whether other code reads logs from the old relative location still needs a look.